When a user taps a transaction, the payment details request can fail with no standard error feedback, and the request keeps running after the account details screen goes away. Failures should show the usual error handling, and the request should stop when the presenter is torn down.

Today each tap in AccountDetailsPresenter calls requestPaymentDetails with the account from accountState.d() and the transaction id. It maps the Boolean result into a CommonTransaction, subscribes so that openTransaction runs, and returns the resulting Disposable to the outer stream. That inner subscription never goes through the presenter's error handling, so a failed request is probably not shown to the user the usual way. It is also not registered with the presenter, so disposing the presenter does not cancel a request that is still in flight.

I'll wrap the request in ErrorHandlingPresenter.handleErrorsDefaults$default with the presenter as receiver, keeping the rest of the mapping as it is, and I'll pass the result to addDisposable before returning it. I'm using the existing default error path and the presenter's own disposable tracking rather than adding error callbacks inline. Each tap still starts its own request. Tests should check that a failed request goes through the default error handling and does not open a transaction, and that disposing the presenter cancels a pending details request.